In SwitchedComposableLambda, some parameter and cast types use short, unclear names such as androidx.compose.runtime.internal.a_2 and androidx.navigation.D_2, while the same file already uses readable names like Composer and Modifier. These names do not match the real types that the receipt screen and the pull-to-refresh container take, so the class is hard to read and may not compile against those signatures. The file should name the real navigation controller and composable-lambda types, in line with the related dispatch lambdas.

SwitchedComposableLambda switches on variant and forwards its stored fields to a screen or component. The constructor fixed to variant 22 takes its third argument as androidx.compose.runtime.internal.a_2. Case 2 casts first to androidx.navigation.D_2 before calling DeskScreensKt.ReceiptScreen. The default branch, which serves variant 22 and any unmatched variant, casts third to a_2 for RefreshDefaults.PullRefreshContainer. Elsewhere the file already uses androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling dispatch lambdas are being moved to NavHostController, Modifier, ComposableLambda and Composer, so a_2 and D_2 are the only names left out of step here.

The fix is to use the real type names in those three places: ComposableLambda for the constructor parameter and the default-branch cast, and NavHostController for the ReceiptScreen cast. I am not widening these to Object or dropping the casts. The casts document what each variant expects, and the callees take typed parameters. Because the default branch also catches unmatched variants, its cast must match what PullRefreshContainer declares. I should still check the parameter types of PullRefreshContainer and ReceiptScreen to confirm they are ComposableLambda and NavHostController. The comment above the default call still calls the content "a_2", which is worth a look for consistency. I leave androidx.compose.runtime.c_2.U alone because its meaning is unclear.

A test should build the variant-22 instance with a ComposableLambda and check that invoking it reaches PullRefreshContainer with the same flag, callback and modifier. It should also check that variant 2 given a NavHostController reaches ReceiptScreen with its strings and flag in the same positions as before.